Our code builds and uses its JSON parser through an unclear `d6.Json` wrapper with a `build` factory and a cryptic `a(text, serializer)` method. We want the standard kotlinx.serialization Json API used consistently instead, so the code reads clearly and stays easy to maintain.

Right now the config test builds its parser with `d6.Json.build(new ValueConverter(10))` and decodes with `a(answer, serializer)`. The same pattern appears in SessionStore, ApiClient, ApiModelsTest, ResponseDecoder and FetchCoroutine. The wrapper's names say nothing about intent. The library already gives us `JsonKt.Json(Json.Default, builderAction)`, with `ValueConverter(10)` as the builder action, and `decodeFromString(serializer, string)` on the kotlinx Json type. So I switch every site to those rather than renaming methods on the wrapper. I also take care with argument order: the old call takes text first, while `decodeFromString` takes the serializer first, so each call has to be flipped.

Fields and locals typed as `d6.Json`, such as `ApiClient.json` and the locals in ResponseDecoder, need their imports changed to the kotlinx type. Any remaining users of `d6.Json` elsewhere still need a look. The existing tests should keep passing unchanged. That covers ConfigTest's sing-box config and ApiModelsTest's decoding, including its SerializationException cases, and together they pin down that the parser still behaves the same.